A space's wall posts can't be reached. The space details screen has no wall tab, and the generic screen host opens only the events screen, so asking it for the wall gives nothing. Teachers need to open a space's wall as a tab and as a standalone screen, with the right permissions for whether they are a member.

Right now GenericActivity's fragment(screen, spaceId) returns EventsFragment when the screen key is SPACE_EVENTS_FRAGMENT and returns null for anything else. A request for the wall produces no fragment. I'm enabling SpaceWallFragment in the space details tabs, which is the wall tab at page 0, and the wall should also be reachable through this generic host. So I'm adding a second key check for ConstantsKeys.SPACE_WALL_FRAGMENT. I'm leaving the selection as sequential equals checks to match the existing style instead of moving to a switch or map.

The wall fragment also needs to know whether the user is a member. The tabs get that from space.isIsMember(), but here all I have is the intent, so I read a boolean extra under SPACE_IS_MEMBER and default to false. A caller that leaves the extra out gets non-member behaviour. The SPACE_WALL_FRAGMENT and SPACE_IS_MEMBER constants need to exist in ConstantsKeys, and whoever launches this activity for the wall should pass the membership extra. A test should check that the wall key yields the wall fragment with the member flag passed through, that a missing flag means false, and that unknown keys still return null.